Several click handlers run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. The Android documentation says execSQL is not meant for statements that return data, so these handlers depend on unsupported behaviour. The lookups should go through the query API intended for SELECT statements, and nothing they open should be left unclosed. The database and its helper must still be closed on every path, including when the query fails. The same pattern appears in many listener classes, and all of them should be corrected consistently.

In this listener, each database block builds a helper such as CacheDatabaseHelper2, gets a writable database, and calls execSQL with a SELECT string and a String[] of arguments inside a try. The finally block closes the database and then the helper. The blocks for database1, database3, database10, database12 and database14 all follow this shape. None of them reads the result, so the only purpose of the statement is to run the query against the table.

The problem is the choice of method. execSQL is documented for SQL that returns no data, such as DDL and writes. Sending a SELECT through it goes against that contract, and its behaviour is not something I want these handlers to rely on. rawQuery is the intended call. It takes a String[] of selection arguments, which matches the existing args arrays and the inline new String[] literals, so the bound values stay exactly the same.

rawQuery returns a Cursor, and an abandoned cursor is itself a leak. Because the result is never used, I close the cursor immediately by chaining close() on the call. I prefer that to storing the cursor in a variable with its own try/finally, which would add nesting to every block for no benefit. The cursor is closed inside the existing try, so it is released before the finally closes database1 and sqHelper1. If rawQuery throws, there is no cursor to close, and the finally still runs. The comment above the first block mentions execSQL, so I update it to say "the query". rawQuery probably prepares the statement right away but fetches rows only when the cursor is moved. That means a bad table name still surfaces as an exception, while rows are never actually read. That is acceptable here.

The same substitution has to be made in the other listeners, for example ActionClickListener4, TrashPageClickListener, NavClickListener and the helper method in ClickHandler3, and I still need to search the project for any remaining execSQL SELECT calls. A test should click each handler against a real database and check two things: no exception escapes, and no cursor-leak warning appears. A second case should use a missing table and confirm that the database and helper are still closed.